Two launcher tests each find the leftmost drawn column of a rendered view in their own way. The widgets-button alignment test uses an ad hoc loop that runs past the bitmap edge if its row is empty. Both tests should share one scan so they behave the same.

Today the widgets-button test in EditableLauncherTest steps faceLeft across the middle row of the button's drawn bitmap. It stops at the first pixel whose Color.alpha is not zero. Nothing bounds that loop, so a blank row makes getPixel throw instead of failing the alignment assertion with readable numbers. WorkspaceTest already has a private leftmostDrawn that scans a band of rows and returns the width when nothing is drawn. I move that into HomeHost as a public static, next to drawn, and call it from both tests. For the button I pass the single row from height/2 to height/2 + 1, since top is inclusive and bottom is exclusive.

One subtle difference is that the shared scan treats any non-zero pixel as drawn, while the old loop checked only alpha. A fully transparent pixel with colour bits would now count as drawn. That is probably harmless for a freshly drawn view, but it is worth a quick check. The Color import then becomes unused and goes. WorkspaceTest drops its private copy and calls the HomeHost version. Both existing assertions should keep passing unchanged.